When a BLE lock operation fails, the lock object is left in a busy or connected state. This happens when opening the door or syncing the password returns an error result code, or throws a timeout or other exception. It also happens when log reading ends with no records. Later operations on the same lock then fail or hang until the app is restarted. Every operation should leave the lock ready for reuse once it finishes, whether it succeeds or fails.

Today resetBleLock is reached only on some success paths. In the open-door and sync-password flows, a non-success result code posts onOperation(false, ...) with error 32 or 64 and then returns. The LockTimeoutException catch posts 4096, and the other catch posts 8192, which is a generic Exception in one method and LockException in the other. None of these failure paths reset, so the lock stays in whatever state the operation left it. The log reader resets only inside the branch where reading has stopped and logList is non-empty. If the lock reports no more logs and the list is empty, reading stops with no reset.

I'm calling resetBleLock right after each failure is posted to the handler. A finally block would be tidier, but I don't know yet whether the success branches reset on their own, and I don't want to reset twice or reset a lock that is meant to stay connected. Per-branch calls keep the scope explicit. For the logs, I move the reset into its own `!isReading` check so that an empty result also releases the lock.

One hazard is that the posted runnable used to call list2String(logList) later on the main thread. If resetBleLock clears logList, the callback could receive an empty string. So I build the string before posting and pass it in as a final local.

Tests should cover these cases. Each failure result code and each exception type should be followed by one reset. A log read that ends empty should reset. A log read that ends with records should still deliver the full string after the reset.